In PackageReceiverConfig, adding and removing whitelist entries from different threads can leave maxDelay wrong. An add can raise it at the same time as a remove recomputes it, so a larger delay may be lost or a stale one kept. The whitelist map and the maximum delay need to stay consistent under concurrent calls.

Right now addWhiteList compares delayTime against maxDelay and raises it before taking the lockMap monitor, and only then puts the class names into whiteClassMap. removeWhiteList removes entries under lockMap but calls refreshDelay() after releasing it. refreshDelay probably walks whiteClassMap to recompute the maximum. So an add can set maxDelay while a refresh is recomputing from a map that does not yet hold the new entries, and the refresh then overwrites the higher value. The reverse also happens: a refresh can read the map while another thread is still adding to it. The fix is to do the maxDelay update inside the same synchronized (lockMap) block as the map puts. In removeWhiteList, refreshDelay also runs inside that block, and its result is saved in a local flag so the callback rescheduling on DefaultThreadHandler still happens outside the lock.

I keep the rescheduling outside the lock on purpose, so the handler work never runs while holding lockMap. If refreshDelay is called from anywhere else, those call sites still need a look to make sure they take the same lock. A test should run concurrent add and remove with different delays and check that maxDelay always equals the largest delay left in whiteClassMap.